Our activities and the list adapter still cast every findViewById result to the view type, for example (Toolbar) and (WebView). Now that findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them across the app without changing any behavior.

In DisplayContent, onCreate assigns topToolBar and webView through explicit (Toolbar) and (WebView) casts on findViewById. The same pattern shows up in WebView2Activity, in MainActivity for the AdView, Toolbar, RecyclerView, NavigationView and DrawerLayout, and in LinkAdapter's MyViewHolder for the TextView and RelativeLayout. With the generic signature, the return type is inferred from the assignment target. So each cast can simply go. The cast and the inference both check the type at runtime the same way, so a wrong layout id or type fails as before.

This is a cleanup only. The order of statements stays the same, which matters here: setupId still runs after webView is assigned, because it loads into it. I keep the fields' declared types and don't switch to local var. One thing to check: inference only works where there is a typed target. A call to a subclass method chained straight off findViewById would still need a cast, and none of the spots I'm touching are like that. There's no behavior to test. A build and a quick launch of each screen are enough.